The profile screen is hard to read and no longer lines up with the rest of the app. Navigation to the in-app web page and control of the pull-to-refresh layout go through unclear short names such as a_2.d().a(...), r(), k(), D(false) and G { }. Several imports, including the toast helper, HTTP callback, account manager and string utilities, point at old package locations that the neighbouring screens have moved away from. The screen should use the same readable router and refresh-layout calls, and the same import locations, as its sibling screens, with no change in behaviour.

Today the fragment does three things through opaque calls. When the user has no open account, or when a pending IB open resolves to an IB user, it routes to "/web/web_act" through a_2.d().a(...), adding web_url and, for IB, web_title. It ends a pull-to-refresh with r() in both the success and error branches of the account callback. It starts a refresh with k() from the refresh observer, the account observer and onRetry. In setup it calls D(false) and G { onRefresh() } on the refresh layout. None of these names says what it does, so each call site has to be worked out from the context around it.

The sibling screens are already being moved to the readable forms. One activity uses ARouter.getInstance().build(path) where it used to call p2.a_2.d().a(path). The account details and news screens use setEnableLoadMore, setOnRefreshListener, finishRefresh, isRefreshing and the SmartRefresh listener types. Going by how these calls are placed, r() probably means finishRefresh, k() autoRefresh, D(false) setEnableLoadMore(false) and G the refresh listener. So I map each call one for one and leave the control flow as it is.

The imports need the same treatment. ToastUtil moves to com.belrovio.util.ToastView, and I import it under the alias ToastUtil, as the other screens do, so the toast call sites in this file don't change. HttpCallback comes from http, AccountManager from account, and StringUtils from app.common. The other screens import these from the same places. I remove the a_2 import and import ARouter instead. I considered wrapping the router in a small local helper, but calling ARouter directly matches the other screens and keeps the module consistent.

A few cases need care. finishRefresh has to stay in both onSuccess and onError. If either is missed, the spinner stays on after the load that callback ends, and the error path also calls showError. onSuccess keeps its order: refreshAdapterListeners() runs after the tab adapter is recreated, and only then does the refresh finish. autoRefresh should end up calling the listener registered with setOnRefreshListener, so onRetry and the two account observers still go through onRefresh() and don't duplicate it. The IB branch still flips pendingIbOpen before it checks info.ib, and the Firebase "open_an_account" event is still logged after navigation.

Outside this file, the other screens in the profile and market modules are being moved at the same time. Anything else that still imports the old locations, or calls the short refresh-layout names, would fail to compile once those paths go away, so the rest of the project still needs a look for such references. The route strings and extra keys ("web_url", "web_title") stay exactly as they are.

A test should pin down the routing. Tapping open-account with status 0 should navigate to "/web/web_act" with the open-account URL, and any other status should start AddAccountActivity. An IB user resolving a pending open should navigate with the IB management title and the IB URL. The refresh layout should finish in both the success and error callbacks. Load-more should be off after setup. onRetry and a true refresh event should trigger a refresh that ends up in onRefresh().